The waybill search screen's tests only check that a single search returns the right rows. Paging and the cancel button are untested. Nothing confirms that pulling up at the bottom loads the next page. Nothing confirms that pulling up again once everything is loaded shows the "无更多加载内容" toast. Nothing confirms that pulling down resets the list to its first page, or that cancel closes the screen. These paths are easy to break without anyone noticing, so a test should cover the whole round trip on a search with more than one page of results.

Right now SearchActivityTest only calls search() and reads row statuses through MainActivityTest.rows. The PullToRefreshListView in a.pull_refresh is never dragged, so its load-more and refresh listeners never run. To drive them I need a real finger drag. I'm adding a package-level pull(list, dy) helper in MainActivityTest, which MainActivityTest itself also uses for a pull-down test. It dispatches ACTION_DOWN, a series of MOVEs and ACTION_UP, then idles. A negative dy starts near the bottom of the list, and a positive one starts near the top. Calling the listeners directly would be easier, but it would skip the library's own check of whether the list sits at either end. That check is exactly what makes pull-up paging work.

The test logs in and adds 25 waybills in state "4". It searches "YD", presumably a prefix every generated number shares, and waits for 20 rows, which looks like the page size. Pull-up only fires once the inner ListView is actually at its end. So before each pull I scroll it with scrollListBy, repeated enough times to reach the end whatever the row heights are. After the first pull-up I expect 25 rows.

For the second pull-up I reset ShadowToast first so an older toast can't satisfy the assertion. I then advance the main looper about 200 ms, since the "无更多加载内容" toast may be posted with a delay, and assert its text. Next I scroll back to the top and pull down, and the list should drop back to 20 rows. Finally, clicking btn_cancel should leave the activity finishing.